The text-adding activities carry noise: each fetch of the slider addon needs a hand-written cast to AddonSlider.AddonSliderA, and the target width and height are held as boxed Integer values. Tidy both so callers get the right type directly and no needless boxing occurs.

Right now addonSlider() calls addon(AddonSlider.class) and casts the result to AddonSlider.AddonSliderA. That cast is only checked at run time, and every caller of addon has to repeat it. I'd rather the addon lookup hand back a type that is already assignable to AddonSliderA, so the cast can simply go. That depends on the signature of addon. If it is not already typed that way, it has to be made so elsewhere. I'll check that carefully, because dropping the cast without it won't compile. ActivityAddText2 has the identical accessor, so it gets the same edit.

In finishAddText, getInt returns a primitive, but targetImageWidth and targetImageHeight are declared as Integer, which boxes them for no reason. Declaring them int removes that boxing. Nothing changes in behaviour, since getInt never yields null and the values are only passed on. A test should confirm the slider accessor still returns the live addon and that the width and height extras still reach ActivityResult.